The WeChat login component talks to the WeChat SDK through classes and members with unclear single-letter names (a, d, i, f.a and fields b, c). Nobody can read what it does or check it against WeChat's documentation. It should use the SDK's documented, readable API instead. Login must keep working exactly as before: the same not-installed error, the same scope and state, the same send call.

Right now the constructor gets an API handle from `i.a(BaseActivity.context, appId, false)`. `login()` checks `wechatApi.a()` and reports "登陆失败，请安装微信登陆端!" through `loginListener` when that is false. Otherwise it builds an `f.a` request, sets `b` to "snsapi_userinfo" and `c` to "wechat_login", and passes it to `wechatApi.a(req)`. These names mean nothing on their own. Because `a` is overloaded, it is easy to call the wrong method. I'll switch to the SDK's named types: `IWXAPI` created by `WXAPIFactory.createWXAPI`, `isWXAppInstalled()`, and a `SendAuth.Req` with `scope` and `state` sent by `sendReq`. I considered keeping the old names and adding comments, but that leaves the same fragile calls in place.

The swap only works if every caller moves at the same moment, so these go with it: `BaseWeChatActivity` becomes an `IWXAPIEventHandler` with `onReq`/`onResp`, `handleIntent`, and `SendAuth.Resp.code`; `ShareComponent` moves to `registerApp` and `WXTextObject`; `ShareImageTask` moves to `WXImageObject` and `Util.bmpToByteArray`. The bundled SDK library probably needs updating as well. A test should pin down that a missing WeChat app still yields the same error text, and that an installed app gets a request carrying the exact scope and state strings.